When a device's user-set name merely repeats the model, for example "Google Pixel", the friendly name should not just echo it back. It should fall back to a more descriptive name that includes the manufacturer, such as "Acme Google Pixel", rather than the bare model string.

In PlatformUtils the friendly-name logic only uses androidDeviceName when it is non-empty and differs from model. But it compares them with != on Strings, which tests reference identity, not content. The device name read from Settings.Global is a different String object from the model value, so the check is practically always true. The result is that a device name equal to the model still wins, and the manufacturer-aware fallback is probably never reached. The fix is to compare content with equals. Comparing case-insensitively or after more normalisation is possible, but it would go beyond the intended rule.

The existing test already shows that " Kitchen tablet " comes back trimmed, so the value being compared is probably already trimmed. To pin this down, I'll store " Google Pixel" with a leading space, so that only the trimmed text matches the model. I'll set the manufacturer to "Acme" through ShadowBuild and assert "Acme Google Pixel". I still need to check how the fallback builds that string.